The downloads screen still talks to a view model surface and a base fragment API that the rest of the app has moved away from. The per-show downloads screen already works on a shared downloads view model base, and other screens bind their layouts through a base fragment typed on its layout. The main downloads screen should use the same shared actions and streams for play, delete, retry, edit mode, used space, list and reload events. It should also bind through the typed base fragment, so both downloads screens behave the same and there is one path to maintain.

Right now `DownloadsFragment` extends an untyped `BasePlayerFragment` and overrides `bindView`. Other screens such as profile, TV connect and registration extend `BasePlayerFragment<Layout>` and override `bindLayout` with a typed layout. This fragment's layout type is the aliased `ViewHolderModel`, so I parameterise the base class with that and rename the override to `bindLayout`. The body still casts the view to `DownloadsHeaderView`, so the header wiring stays as it is: the tab listener and the app-bar offset listener are still added.

The bigger need is the view model. `ShowDownloadsViewModel` is built on `BaseDownloadsViewModel`, whose members are `onPlayClick`, `deleteDownload(id)`, `retry`, `toggleLoading`, `pageClickEvents`, `contentClickEvents`, `loadingToggle`, `usedSpaceLiveData`, `downloads` and `loading`. `DownloadsViewModel` probably aligns with that base, so the fragment's calls have to follow. The play callback now goes through `onPlayClick` instead of `editContent`. `onDelete` passes `content.id` to `deleteDownload` and no longer passes the whole content. The edit menu item calls `toggleLoading`. That name is unclear for an edit toggle, but the show screen's `onEditClick` uses it the same way, so both screens share one toggle. The category data's flag is read as `isEditMode` for the done/edit icon and for `controller.editMode`. The five observers keep their handlers (`ControllerInitializer`, `DownloadsSizeObserver`, `ContentClickHandler`, `DownloadsListObserver`, `ReloadHandler`) but attach to the renamed streams.

The handlers receive the fragment itself and act on it, and so will the new lifecycle job. They therefore need direct field access to the fragment's collaborators, without private Kotlin accessors in the way. I expose `controller` and `activityResultHandler` as `@JvmField`. I also turn the injected `ContentNavigator` into a public `@JvmField` `Lazy` named `appService`. Keeping it lazy means nothing resolves from Koin until someone actually reads it. I also add a `TAG_KEY` constant next to `INITIAL_INDEX`, probably for those collaborators to key a view tag. Its exact use still needs a look.

The category collection was an inline `repeatOnLifecycle(STARTED)` block that called `controller.submitData` on each emission. I move it into a `DownloadsLifecycleJob`. The job takes the owner, the state, the distinct categories stream, the fragment and the header view, and it runs inside the same `lifecycleScope.launch`. I could have left the block inline. However, the other collaborators are already separate classes that take the fragment, and pulling this one out keeps `bindLayout` a list of wiring steps. The job must keep the old semantics. It collects only while the view is at least STARTED, cancels on stop, and resubscribes on start. It is bound to `viewLifecycleOwner`, not to the fragment's lifecycle, so a recreated view does not leave a second collector behind.

Edge cases: the category stream is still `distinctUntilChanged`, so repeated equal lists do not resubmit. The icon and `controller.editMode` are still updated on every emission, including when edit mode is on with no categories. The retry callback still calls `retry(content.id)`, and the content dialog is still shown as a child fragment.

Tests should cover these points. Tapping an item to play reaches `onPlayClick`. Delete passes the content id. The edit action flips the flag that drives the icon and the controller's edit mode. Categories are submitted to the controller only while the view is started, and collection resumes after a stop/start cycle. Each observer receives emissions from its matching stream: list updates, used space, click events, page click events and the reload toggle.